Reopening the retrieve-password popup while its verification-code countdown is still running starts another countdown alongside the first, so the get-code button's timer misbehaves. Showing the popup again should let the existing countdown carry on, and a new one should start only when none is active.

Right now showAtLocation calls startCountdown every time, and startCountdown greys out getCodeButton and spins up a fresh Thread running CountdownRunnable, which probably posts ticks to countdownHandler. If the user dismisses the popup and shows it again before the timer finishes, a second runnable ticks in parallel with the first. That is most likely why the countdown speeds up or the button state comes out wrong. Nothing keeps a reference to the thread, so the popup cannot tell whether a countdown is already running.

I'll store the thread in a countdownThread field and, in showAtLocation, start a countdown only when that field is null or the thread is no longer alive. This avoids changing CountdownRunnable or adding a separate boolean that could fall out of sync with the thread. isAlive already reports the real state. A test should show, dismiss and re-show the popup in the middle of a countdown and confirm only one thread runs. It should also check that a show after the countdown ends starts a new one.